Every screen that calls the REST helper `CallRest.call` has to cast the result back to the response class it just passed in, such as `(Respuesta)`, `(HuecoResponse)` or `(InventarioHuecoRespuesta)`. The cast repeats information already in the call. If it names a different class from the argument, the compiler says nothing and the failure only appears at run time. Callers should get a value of the requested response class directly, with no cast at the call site. Each screen must keep behaving exactly as it does now.

Today each background task builds its parameter object and calls `CallRest.call` with the URL, a method name from `Metodos` (or a literal such as "getPalet"), the user and password, an optional ticket, the parameters, and a response class. It then casts the result. That probably means the helper is declared to return a plain `Object` or a common supertype even though it receives the concrete `Class`. In this activity the pattern appears in the save task returning `Respuesta`, the location lookup returning `HuecoResponse`, the line query returning `InventarioHuecoRespuesta`, and the ticket-then-lock sequence that builds `respuesta` and `r2`.

The root cause lives in the helper's signature, not in the callers. The fix is to let `CallRest.call` take a `Class<T>` and return `T`, so the class argument itself decides the result type. I still need to check the helper's implementation to confirm that it hands that class to its deserializer and returns the result unchanged. With that in place, I drop the cast at every call site in this file, and in the other activities that use the helper: movement of pallets, filters, menu logout and task closing, and expedition printing. I prefer this over a typed wrapper per response class. A wrapper would multiply methods, while one generic signature covers every existing caller and keeps call sites nearly identical.

There are edge cases to watch. The helper has at least two overloads, one with a ticket argument and one without, and both need the same generic treatment. Some calls pass `null` as the parameters, for example for `getTicket()`, and that must still resolve to the right overload. In `doInBackground` of the lock task the method name is a ternary between `setInventarioIniciarLinea()` and `setInventarioBloquearLinea()`, which does not affect typing. The menu's logout uses the fully qualified `es.landezo.ittwsEntidades.wsAlmacen.Respuesta`, and inference should pick that exact type for its assignment. The `null` checks on `respuesta` and `r2` stay as they are, because the helper can presumably still return null on failure.

Other callers of `CallRest.call` in files I have not touched yet will still compile with their casts, since a cast to the same type is redundant rather than wrong. I should remove them too for consistency. Any caller that casts to a class unrelated to its argument would become a compile error. That is useful, because it exposes a real mismatch that I need to look at.

For testing, the main guarantee is the compiler accepting every call site without casts. Beyond that, a test on the helper should pin down three things: it returns an instance of exactly the requested class, it returns null when the request fails, and both overloads behave identically. The ticket-then-lock flow in this activity should still store the ticket before the lock call and surface `r2.getMensaje()` when the id is not 1.